When a picked picture has vanished from the device by the time the store form is submitted, the submit gets stuck: the progress dialog stays open, nothing is uploaded, and the user is never told why. Instead the dialog should close, a toast should ask the user to replace the picture, and nothing should be saved.

In AddInfoActivity, uploadFile resolves the Uri to a real file and starts uploadFileAsyncWithCode only when that file is non-null. Its own comment says no upResult callback follows when resolution fails. So if an image was picked and then deleted, nothing advances the submit flow. The dialog shown for submitting stays open and the user waits forever. The fix belongs in the else branch right there. It should dismiss the dialog through DialogUtil and show the toast "图片不存在或者异常,请替换后重新上传". That is the only point where we know resolution failed, so handling it there is simpler than faking an upResult failure. I also need to update the method comment.

To test this, the DeviceImages provider in StoreTestBase has to support deletion. delete should null out that file's slot, and query should skip null entries, so the deleted image's row no longer resolves. The test fills the form with images a, b and a again, deletes b, and confirms. It should check three things: the toast appears, the latest dialog is not showing, and no request reaches /app/agent/save. Using a twice makes sure a valid picture elsewhere does not hide the missing one.